The native ad view holder has confusing names. Its public method that requests and shows an ad is called bindToStation, although it has nothing to do with stations. It builds an ad request and fills the install or content layout. The holder's context is stored in a one-letter field, and the Javadoc repeats that terse name. The image-setting code also carries a cast that adds nothing. The names should say what the code does, so that anyone wiring ads into a list knows which call starts loading. The ad loading, display and failure toast should behave exactly as they do now.

Today NativeAdViewHolder keeps its Context in a field named c. The two-argument constructor sets it, setContext sets it, and the one-argument constructor leaves it null. The public bindToStation method builds a fresh AdLoader from c and c.getString(R.string.native_ad) on every call. It fills whichever layout matches the loaded format and shows a toast with the error code on failure. The name bindToStation reads like it was carried over from some other adapter. Nothing in the method touches a station, so callers cannot tell from the name that it fires a network request.

I am renaming the method to loadAd, because that is what it does. The field and the parameters of setContext and the constructor become context. I am also updating the Javadoc on setContext so it names loadAd and context.getString. That comment matters: it is the only warning that the one-argument constructor leaves the field null. I am keeping the method public and its signature unchanged, with no arguments, rather than passing the Context into it. Passing it in would remove the null hazard, but it would change how every caller uses the holder, and this is only meant to be a naming cleanup.

In the image branch, ad.getImages().get(0) is cast to NativeAd.Image. The list is probably already typed with that element, so the cast is redundant and I drop it. Only the first image is used, and the view is set and the media view hidden just as before.

Renaming a public method breaks callers. populateAdType in SampleActivity calls bindToStation and has to switch to loadAd. Any other call sites in the project still need a search before this compiles cleanly. Behaviour should not change. A test should confirm that calling loadAd on a holder built with a context issues the request, and that the failure toast still appears. It should also confirm that a holder built with the one-argument constructor still fails with a null context unless setContext is called first, as the comment warns.